ArticleAttribute and the other Realm model classes implement and import interfaces with short, unclear names such as m0_2. These probably do not match what Realm generates for them. The models need to compile against Realm's generated per-class proxy interfaces so that managed objects keep working.

Right now ArticleAttribute extends RealmObject and implements io.realm.m0_2. Its siblings do the same with other short names: RealmMap with c3_2, SearchAttribute with o1_2, RealmTag with i5, and so on. Nothing ties those names to a particular model. Realm's annotation processor probably emits one interface per model, named after the fully qualified class with dots turned into underscores and RealmProxyInterface on the end. I will make ArticleAttribute implement com_gardetro_monstock_model_ArticleAttributeRealmProxyInterface and fix its import to match. The realmGet$/realmSet$ accessors should stay as they are, and so should the RealmObjectProxy import.

I am applying one naming rule to every model rather than patching names one by one, because each name has to follow the class's exact package. Nested packages matter here: RealmRequest lives in model.realm.request, and Session lives in model.session. I still need to look for any other code that mentions the old short names. The key check is that the project compiles. A managed ArticleAttribute should then be a proxy that implements the new interface, and its getters should read values from Realm rather than from the plain fields.